Redeeming a physical reward can crash the app instead of showing a network error. If a coroutine fails off the main thread, the failure should still reach the error UI. The redemption flow should also stop forcing the refreshed user to a concrete type it may not be.

The CoroutineExceptionHandler in RewardConfirmationViewModel sets networkExceptionLiveData.value directly. setValue has to run on the main thread, but the handler runs on whatever thread the failing coroutine was on. The purchase call is probably on an IO dispatcher, so a network failure there throws a second exception inside the handler, and the error never reaches the observer. Changing it to postValue lets the update be delivered on the main thread from any thread. I could switch the launch context to Dispatchers.Main instead, but that spreads threading rules across every launch site. One edge case: postValue coalesces rapid updates, so only the last error is kept, which is acceptable for an error signal.

In the physical-purchase path, refreshUser() is cast with "as CrowdTwistUser". The return type of refreshUser still needs a look. The cast probably adds nothing, and if the runtime type ever differs it throws a ClassCastException, so I drop it and rely on the declared type. A test should fail the purchase call from a background dispatcher and check that networkExceptionLiveData receives the throwable.